When a bundle row in the pack detail screen is recomposed, its restart path builds its own inline callback. The row already has a dedicated restart-content class, but that class expects the wrong record and layout-state types. The row should reuse it so recomposition has one consistent path.

Right now `renderBundleRow` registers its restart callback with `updateScope` as an inline lambda. The lambda calls `renderBundleRow` again with all thirteen captured values, passing `updateChangedFlags(changed | 1)` and `updateChangedFlags(changed1)`, and returns `Unit.INSTANCE`. `BundleRowContent` is a `Function2` built to do this same job, but its `record` field is typed `ToggleRecord` and its `layout` field `LayoutState`. Those types probably don't match what the row actually receives for `item` and `selectedIndex`, so the class can't be passed there.

I'll change those fields, the constructor parameters and the locals in `invoke` to `TextEntry` and `MutableIntState`, and add the `MutableIntState` import. Then `renderBundleRow` can pass a `BundleRowContent`. Argument order matters: the three booleans map to `selected`, `highlighted` and `compact`, and `appliedId` and `landscape` map to `label` and `expanded`. I'll pass `changed` and `changed1` raw. That only works if `invoke` applies `updateChangedFlags` itself and sets the force bit with `| 1`, so I still need to check that. A test should recompose a row and confirm it redraws with the same item, selection state and layout flag.